The constructor parameters of the see-picture screen's binding implementation have names such as ivBg, tvAdd and tvEnsure (an ImageView) that don't describe the views they carry. The names should match the real views, so that positional wiring of same-typed arguments can be checked by eye.

Right now ActivitySeePictureBindingImpl takes rootLayout, ivBg, ivTx, llEnsure, recyclerView, tvAdd, tvDelete and tvEnsure and forwards them in that order to the super constructor. Several arguments share a type: three ImageViews and two TextViews. Swapping any of them would still compile and would quietly bind the wrong field. The misleading names make that hard to catch. I'll rename them to container, ivBack, ivPictureSel, llPictureBottom, rvPictureList, tvPictureAllSel, tvPictureDelete and emptyView, the same scheme used in the sibling music and video bindings. The base class field names probably match these, but I still need to check ActivitySeePictureBinding.

Types and order stay exactly the same, so callers and runtime behaviour don't change. Only the names change. Reordering the parameters would be riskier, because positional callers would break silently. A test should inflate the layout and check that each field points at the view with the matching id. In particular it should check that ivBack, ivPictureSel and emptyView are distinct and correctly placed.